Tapping a card that carries a video currently sends the user down the generic content route. They never reach the video detail screen, where the video plays and its detail and comments show. A video card should open that screen so the video plays there. Live cards should keep their current behaviour.

Today openCard in RouterUtils sends the body through a when. Circle, post, user and node cards each get their own screen. Everything else, including a content card that carries a video, falls to route(contId, forwardType, link). That route probably does not land on the video detail host, so the player never starts. I'm adding a branch ahead of the else: when contId > 0, video is non-null and liveTimeRange is null, call a new openVideoDetail(contId). It uses startNamed with VIDEO_DETAIL_HOST and passes the contId under IntentKeys.CONT_ID. The liveTimeRange check keeps live cards on their existing path. Placing the branch after the post, user and node checks keeps their precedence. I update the KDoc to list video.

The fragment side also moves: BaseVideoFragment now builds on VideoContract and renames its hooks. A test should pin that a card with contId 1004 and an empty VideoBody starts VideoDetailActivity. It should also check that the activity plays the stub server's media/video.mp4 and shows the video title.